Application objects that go through the reflective Thrift marshalling helper lose track of which primitive fields were set. After a round trip, position, isInstalled, pinned, lastUpdateTime, firstInstallTime and versionCode can report as unset even when a value was given. This makes a real false, 0 or 0L impossible to tell apart from "not provided", and callers checking isSetX() take the wrong branch. The set/unset state of these fields needs to survive marshalling the same way it already does for structs that keep their flags in a boolean vector.

Application records the presence of its primitive fields in a private byte named setFieldsBitField. Each field has an index constant such as __POSITION_ISSET_ID or __VERSIONCODE_ISSET_ID, and the unsetX, isSetX and setXIsSet accessors read or flip that bit through EncodingUtils. The copy constructor copies the byte across, and readFromStream clears it to 0 before reading with the compact protocol. Object fields such as id are counted as set when they are non-null, so the byte only matters for primitives.

The marshalling helper finds a struct's presence flags by reflection. It scans the declared fields for one named exactly __isset_vector and casts its value to boolean[]. Application has neither that name nor that type, so the lookup returns null and the helper never records or stores any flags for it. On read, the primitive values probably arrive but their bits stay clear. On write, any logic that depends on the flags probably treats those fields as absent.

I will rename the byte to __isset_bitfield, the name Thrift-generated Java uses for a byte bitfield. The helper will then match either __isset_vector or __isset_bitfield. It will turn the byte's bits into a boolean[] for its existing per-index logic, and turn them back into the field's own type when it stores them at STOP. I considered two alternatives. Switching Application to a boolean[] __isset_vector would mean rewriting every accessor, and it would not help any other struct that uses a bitfield. Teaching the helper the odd name setFieldsBitField would be a one-off special case. The rename is purely internal to Application: every accessor, the copy constructor and readFromStream just point at the new name, and their behaviour does not change.

Edge cases. The value written back must have the field's declared type, a byte here, or the reflective set will fail and only log an error. The bit positions the helper uses must line up with the __X_ISSET_ID constants; I still need to check that against the isSetIndex in each field's TFieldMetadata annotation. The class comment says a byte holds eight indexes and only two more primitive fields fit, so six bits are in use and conversion over a single byte covers them all. Java serialization goes through readFromStream and the compact protocol, so the rename probably does not affect serialized form, but I should confirm that default field serialization is not involved.

Other work. The helper has to change in both places where it looks up the flags field: the struct read path and the write path further down. I also need to look for anything else that refers to setFieldsBitField by name, such as other reflection code or tests. Other structs in the project that keep a byte under another name should be checked as well.

A test should marshal an Application through the helper with a mix of fields: some primitives set, including ones with default-looking values like pinned=false and versionCode=0, and others left unset. After reading it back, each isSetX() must match and each set value must be preserved. A second case should check that a struct using boolean[] __isset_vector still round-trips unchanged. The copy constructor and a Java serialization round trip should also keep every flag.